On the Vietnam transfer confirm screen the transfer amount, the converted amount the receiver gets, and the total charged are missing or wrong. The Transaction that the confirm step reads must carry these values, so users see the right figures and the confirm call is sent the right exchange amount.

In this presenter, the success callback of the fee/inquiry request fills the Transaction before the confirm step. It copies the sender's name and msisdn, the content, the receiver name and the receiver account, falling back to empty strings. It never sets transAmount, exchangeAmount or totalAmount. The request sends the amount as transferAmount, and the response calls the others receiveAmount and totalTransactionAmount. Those names do not match the Transaction fields the confirm screen reads, so nothing copies them over. The confirm step then shows blank or default amounts and sends a wrong exchangeAmount to the confirm call.

The fix is to assign all three in the same block, right where the other fields are copied. I'll add a short comment about the naming mismatch so nobody drops these lines later. I could map the values in the response model instead, but the mismatch is specific to this flow, so keeping the mapping here is clearer. receiveAmount and totalTransactionAmount might be null. Whether the Transaction fields accept null still needs a look. A test should feed a stubbed response and check that all three fields reach the view and that the confirm request carries receiveAmount.